The profile-loading calls in MatchApi (fetchProfileDetails, loadProfileG4, fetchProfileWithOptions) still use the old way of resolving distance units from the application instance. The unit-resolution API they depend on has been reworked. These call sites need to follow it so they compile again and keep sending the same unit ordinal for distance and height.

Each of the three methods resolves a units value from MatchApplication.getInstance() through DistanceUnits.resolve, which returns a DistanceUnits. It then takes its ordinal() as distanceUnit, and that one number goes into both the distance and height parameters. The unit handling now lives in a nested DistanceUnits.UnitSystem, obtained through DistanceUnits.detectUnitSystem. So these local declarations and calls have to change. The ordinal is still what goes over the wire, so I should check that UnitSystem's constants are in the same order as the old values. If they are reordered, the server would get a different integer for the same setting. I am probably also worth confirming that detection reads the same locale or preference as before.

I am only swapping the type and the call at each site. The rest stays as it is: the null versus empty-string handling of extraData, and passing one distanceUnit as both distance and height to buildProfileParamsWithOptions. This is part of a wider rename, where other callers are also moving to getMemberApi, getSuperLikeApi and postSuperLike. Any other callers of DistanceUnits.resolve still need a look. A test should pin down that, for a given locale or setting, the params carry the same ordinal as before.